Null-check calls across the codebase go through an unclearly named helper class in a Play asset-packs package, m2_2, with one-letter methods g, h and e. Readers cannot tell what these checks do. They should call Kotlin's standard null-check intrinsics directly, with no change in behaviour.

In this class, errorCodeOf and formatArgs each pass a value and an expression string to m2_2.g before carrying on. errorCodeOf returns the code that GlobalPrefs.resolveError gives for cause. formatArgs returns the String.format result. The companion files use the same pattern, where g goes with expression strings like "requireContext()", h with "this$0" parameter names, and e with a lone binding value. That pairing probably maps g to Intrinsics.checkNotNullExpressionValue, h to checkNotNullParameter and e to checkNotNull.

I swap the import and calls to kotlin.jvm.internal.Intrinsics and do not write a local helper, since the standard intrinsics are exactly what the call shape points to. The same swap has to happen in every file that imports m2_2, and then I need to confirm nothing still references it. A test should pin down that formatArgs still returns the formatted string unchanged. It should also check that errorCodeOf returns cause's code while the null check applies only to error.